In this adapter, the calls to `CustomShimmerImage.changeTypeImage` and `CallBackData` use named arguments (`eachDataItem`, `typeImage`, `size`, `argument`, `typeSubTotal`) that don't match those APIs' actual parameter names. The module doesn't compile. The calls need to line up with the real parameter names so the ecom sub-total row builds and behaves as intended.

Right now, `EcomGroupProductAdapter` binds the thumbnail by calling `changeTypeImage(eachDataItem = ..., typeImage = ..., size = ..., radius = ...)`. The click listener sends `CallBackData(argument = argument, typeSubTotal = data.typeSubTotal)` with `ACTION_SELECT_ECOM_SUB_TOTAL`. Only `radius` is consistent with other callers. In the other holders I'm fixing, `changeTypeImage` takes `url`, `typeImg`, and `radius`, and `CallBackData` takes names like `data`, `position`, and `value1`. So these named arguments are probably invalid, and the caller is what needs fixing. I'll map them to `url`, `typeImg`, and `scaleSize` for the image, and to `data` and `type` for the callback.

I'm renaming at the call sites instead of adding aliases or overloads to the shared APIs. Aliases would just bake the inconsistency in. The values passed don't change: the empty-string fallback for a null thumbnail, the round shape, the `Value2` size, and the `_10sdp` radius all stay the same. I still need to check that `scaleSize` really is the size parameter's name and that `type` takes the sub-total type. A compile of the module should confirm it, and a click test should check that the listener gets `argument` and `typeSubTotal` under the right fields.